Building a gene regulatory network from an archive has three problems. The task does not hand back the network it built. The gene-not-found log keeps only the last archive entry's results. A gene expression file that cannot be parsed fails without any error message.

In the build method, `network` is declared as a fresh local `CyNetwork`. It probably shadows the task's field, so whatever `getNetwork()` returns is never set to the new network. I will assign the field instead and keep the reset to null at the start. When the expression-file parse throws, the code only logs the exception and returns false, so the user gets no reason. I will set `errorMsg` to "Cannot parse the gene expresssion file" before returning, assuming `errorMsg` is the field the caller reads.

For each archive entry, a new `BufferedWriter` is opened on `gene_not_found.log` in overwrite mode. Each entry wipes the previous one's lines, and the old writer is never closed. I still want the log overwritten once per construction, so the first entry truncates it. Later entries close the previous writer and reopen in append mode. The append flag is `bw != null`. The close leaves the reference set, so it still reads true. This depends on `bw` being declared null outside the entry loop, which I should confirm.

A test should check that `getNetwork()` equals the network the dialog created. Ideally another should check that the log keeps lines from several entries.